When a Seal never acknowledges a clear-flash command, the caller is never told. The resends simply stop and the listener waits forever, so the app cannot react to a Seal that is out of reach. Once every retry has gone unanswered, the listener should hear that the clear failed.

Today `clearFlash` stores the listener and posts a timeout runnable on `mHandler`. While `clearFlashRetryCount` is above zero, each timeout re-enters `clearFlash`, which resends the command and posts a new timeout 3 s later. When the retries run out, it logs, resets the count to `clearFlashMaxRetry` and drops the runnable, but it never calls the listener. That silent exit is the bug. I could let callers run their own timers, but that would repeat the retry timing in every caller. Reporting from the branch that already knows the retries are spent is simpler. In that branch I null `clearFlashAckListener` and then call `listener.onClearFlashAck(false)`. Nulling the field first means an acknowledgement that arrives late cannot answer the same call a second time.

I will add a test that builds a remembered Seal with no sensor in reach. It registers the BLE manager and gives the Seal a main-looper `Handler`, so the timeouts actually run under the test host. The test calls `clearFlash`, idles the host for 20 s of delayed runs, which should cover every retry, and asserts that the listener received false.